ChangePasswordProgressBinder, the callback that shows or hides the progress overlay on the change-password screen, still extends the Kotlin stdlib Lambda and returns Unit.INSTANCE. Sibling callbacks are moving to the project's own base class and unit value. It should match them, so all the Function1 handlers behave the same way.

Right now ChangePasswordProgressBinder extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to Boolean and sets the progressOverlay root FrameLayout on the fragment's EmailWebViewBinding to visibility 0 or 8. It then returns kotlin.Unit.INSTANCE. The same pattern appears in many sibling handlers, for example PasswordChangedHandler in this package, CancelOnFailure and VisibilityUpdater. Those are being switched to extend ib.l_2 and return wa.s_2.a, so this class is the odd one out.

I'll change only the superclass and the return value, and drop the two imports that are no longer used. The visibility logic stays as it is. A null argument would still throw on unboxing, and the existing comment calls that out, so I'm not changing that behaviour here. I should check what ib.l_2's constructor expects, since the constructor body still needs a look. A test should confirm that invoke(true) makes the overlay visible, invoke(false) hides it, and the return value is wa.s_2.a.